News list items, and several other data-bound views, cannot be populated through the generic variable-setting path that data binding uses, for example from a shared RecyclerView adapter. Setting the `newsData` variable that way does nothing, so items stay empty. The generic path should bind the data just as the typed setter does.

NewsItemBinding has a typed setter, setNewsData, and its constructor finishes with invalidateAll, so binding works when callers use that setter directly. It does not override setVariable, though. Any code that binds by variable ID, such as a generic adapter calling setVariable(BR.newsData, item), falls through to a default that does not recognise the ID, and the news data is never set. The same gap exists in the other binding classes (row detail, passenger, track, profile, podcast episode, news detail), so I am fixing them together.

The fix is to override setVariable, match BR.newsData, cast to NewsData and delegate to setNewsData so there is one code path, and return true. Any other ID returns false, which callers can use to detect a mismatch. This needs the BR import. A test should check that setVariable(BR.newsData, data) gives the same bound views as setNewsData, and that an unknown ID returns false.